The blackberry vinegar eggplant pickles ("blackberry_eggplant_pickles") are registered as a plain item, unlike the cabbage and onion pickles, which are jar items. They should behave the same as the other blackberry vinegar pickle jars, so the set is consistent for players.

Right now BLACKBERRY_VINEGAR_EGGPLANT is built with a plain Item in the FOOD_TAB. It has m_41487_(1), and its food builder uses 4 and 0.4f. The neighbouring pickles follow a different pattern. The onion pickles, for example, are documented as a JarsItem with m_41487_(1), registered under "blackberry_onion_pickles". So the eggplant is the odd one out and misses whatever jar behaviour JarsItem provides. What that behaviour is, for instance returning an empty jar on consumption, still needs a look in JarsItem itself.

The smallest fix is to swap the constructor to JarsItem and keep the properties unchanged: the tab, the stack size of 1 and the food values 4 and 0.4f. I won't create a special subclass, since the other jars show that JarsItem already takes an Item.Properties directly. The other ItemsSetOne variant needs the same swap, and its javadoc on the onion pickles should drop the note saying the eggplant uses a plain Item. A test should check that the registered "blackberry_eggplant_pickles" is an instance of JarsItem and that its food values and stack size stay the same.